The 3D results list adapter depends on unreadable single-letter shimmer members and imports ThreeDResult from a chat-core package. Ending the loading placeholder should go through clearly named shimmer calls, and the adapter should use the shared result model, so the code stays understandable and consistent with the related fragments and callbacks.

In ThreeDAdapter, once loading is false, the bind code calls holder1.shimmer.a(). Then, if the flag shimmer.d is set, it calls a() again, clears d and invalidates the view. What a() and d mean is unclear. That makes it hard to check that the placeholder animation really stops and hides before numberText and dateText are filled. TwoDFragment is moving to isShimmerVisible and showShimmer(true), and the data callbacks now use the shared ThreeDResult type with public number and date fields. So the adapter should import that model and call stopShimmer followed by hideShimmer. I should not keep poking at d by hand. Setting the library's internal flag and invalidating myself would bypass its own state handling.

While loading stays true, the shimmer path is left alone. ThreeDDataCallback clears loading before notifyDataSetChanged, so rows rebind in the final state. Other users of the old ThreeDResult package probably need the same import change. A test should bind a row with loading false and check that the shimmer is no longer visible and the texts match the item.